Some loaded images don't fit the 800×600 target area. An image only slightly wider than tall gets scaled by width, and its height then exceeds 600. Also, when the shape already carries a transform matrix, its scale and offset are never applied, so the image shows at the wrong size and position.

Right now the fit logic scales by width whenever width > height, and otherwise by height. That only matches the 800×600 box for square targets. With dstWidth 800 and dstHeight 600, an image whose aspect ratio is above 1 but below 4/3 is scaled to 800 wide and comes out taller than 600. The right test compares the two aspect ratios. I'll do that by cross-multiplying, width * dstHeight > height * dstWidth, which avoids float division and gives the same result. Exactly 4:3 images fall into the height branch, which scales to exactly 800×600, so that case is fine.

The other gap is the branch where this fitting isn't run. The matrix is used as given, but the shape never receives setImageScale or the offsets. I'll take the scale from matrix[0] and the translation from matrix[2] and matrix[5], the same slots the fit branch writes the offset into. I still need to check the shape's other code and confirm the matrix has no rotation or skew, since matrix[0] is only a pure scale then. Tests should check that a 700×600 image ends up at most 600 tall, and that a preset matrix's scale and offsets are copied to the shape.